On later app starts, the welcome screen always continues to the main screen, even when the splash check reports a splash screen to show. That screen should open instead. Separately, the welcome screen's timeout can still fire after the screen has closed or been destroyed and start the main screen a second time. That must stop.

Today `enterApp()` has two paths. The first branch hands `hotVideoFetchBean` to `CacheHotVideoFetchManger`, starts `MainActivity` and finishes. The other path always calls `goToMainActivity()`. So on a later start, the `hasSplashScreen` result and `splashScreenBean` from the splash check are never used. I'll put a middle branch before the fallback: when `hasSplashScreen` is true, call `openSplashScreen(splashScreenBean)`. I'm reusing that method rather than starting `SplashScreenActivity` directly because it probably already records `splash_show_time` and builds the intent. `goToMainActivity()` stays the fallback, and the failed package lookup still moves on the same way.

`enterApp()` can probably be reached more than once, for example from the timeout and from the normal flow. I'll return early when `isFinishing()`, so a second call can't start another screen. Also, `onDestroy()` clears `countdownHandler` but leaves `timeoutRunnable` posted on `mainHandler`, so a destroyed activity can still navigate. I'll remove that callback too.

Tests should pin down three things. A later start with a splash screen stores `splash_show_time` and starts `SplashScreenActivity` once the timeout passes. Without a server, the app still reaches the main screen after the timeout. Destroying the activity means nothing starts afterwards.